The live main page fragment no longer compiles against its regenerated layout binding and the renamed live-info fragment. The binding now exposes a viewModel variable, and the info page comes from a different fragment class. The page needs to build and show its history and goods tabs as before.

Right now LiveMainPageFragment calls binding.setFragment(this) and builds page 0 through LiveInfoFragmentFactory.newInstance(rsp, enterType). The layout variable has been renamed to viewModel across the project. BankCardPopFragment, TaskTipFragment, LiveApplyFailFragment and LiveGoodLibFragment are all moving to setViewModel(this), so the old setter probably no longer exists on the generated binding. The live info page is now created through LiveMainFragment.newInstance with the same (rsp, enterType) arguments.

I keep this fix narrow. I switch the setter call to setViewModel(this) and swap the factory call for LiveMainFragment.newInstance. I do not add a compatibility shim, because the other fragments are moving to the new name directly. The tab logic stays as it is: history is highlighted for page 0, and LiveMainGoodFragment is added only when both presenter and room are non-null. I still need to check that the layout's click expressions reference viewModel, and that LiveMainFragment accepts this response type. A test should confirm that one page is created when presenter or room is null, and two when both are present.